The friends list and other screens use StatusRefreshBinding in ways it does not support. They want to reach the tip line under the list by the name "moreGameTip". They also want to read back the bound status and update-type observables, not only set them. Without this, those callers do not compile against the binding.

StatusRefreshBinding stores blankView, loadingStub and refreshLayout from its constructor arguments. Judging by the assignments, the messageText argument is probably not kept in any field. The class keeps mStatus and mUpdateType but only exposes abstract setters, so callers can push a Status or UpdateType observable in and never read it back. The friends list code refers to the tip view as moreGameTip and reads the status, and it has no way to do either today.

I'll add a public moreGameTip TextView field assigned from messageText. I'm not renaming anything, because existing callers use the current field names. This matches how the sibling bindings add alias fields. I'll also add nullable getters for mStatus and mUpdateType that return them unchanged. They return null if nothing has been set yet, so callers must handle that.

A test should check that moreGameTip is the same instance as the messageText passed in, and that the getters return exactly the observables handed to the setters, or null before any set. I still need to check that the concrete subclass setters actually assign mStatus and mUpdateType.